Several utility objects expose the same behaviour under two names. PasswordChecker has isSet and isPasswordSet, and isInvalid and isInvalidTime, and the helpers for logging, channels, toasts and view binding have similar pairs. Keep one name for each behaviour so callers cannot drift between them, without changing how anything behaves.

In PasswordChecker, isPasswordSet only calls isSet, which returns true when the string is neither null nor blank. isInvalidTime only calls isInvalid, which checks time == 0L. The same pattern shows up elsewhere. Logger.e calls error. ChannelHelper.channel calls getChannel. ToastUtil.showErrorToast calls show. BindingHelper.setImageRes calls bindImageResource, and setVisible calls bindSelectStatus. ImageLoader.bindVisible goes on to BindingHelper.setVisible. Each extra name is another entry point to keep track of. I keep the more descriptive names, isPasswordSet and isInvalidTime, and move each body into the name I keep, so the result is exactly the same: !isNullOrBlank() and time == 0L.

Callers have to move to the kept names. SettingViewModel calls isSet twice. The generated-style binding in ItemResourcePictureBindingImpl calls isInvalid and bindSelectStatus, and it has a comment that names bindSelectStatus. Java or XML binding code may still use the removed names through @JvmStatic, so I still need to search layouts and Java sources for them. Tests should pin isPasswordSet for null, "", whitespace-only and non-blank input, and isInvalidTime for 0 and for nonzero values.